Each time the lottery type list loads successfully, another tab-to-pager binding gets attached, and the old ones are never released. After a reload or refresh, the tabs can show duplicated or conflicting behaviour. Only one live binding should exist between the tabs and the pager at any time.

Right now, every successful response in the lottery type list handler builds a fresh TabLayoutMediator from tabLayout, viewPager and an ActionCallback, then calls attach. The comment there even says it happens once per successful response. The mediator is a local variable, so nothing ever detaches the earlier ones. Each stale mediator probably keeps its listeners on the TabLayout and the ViewPager2 adapter. After a second response, several mediators repopulate tabs and react to page changes.

The fix I want is to keep the mediator in a field and detach the previous one before attaching a new one. I still create a new mediator each time rather than attaching only once, because the adapter contents and tab titles change with each response. The first load has nothing to detach, so I guard with a null check. The selection logic afterwards stays the same, and if nothing matches, the pager stays on its current page. A test should trigger two successful loads and then check that the tab count matches the type list and that a page change fires the callback only once.